Many methods on the cart-item DAO have names that say the opposite of what they do. Methods called "count…" delete rows or update columns, "sumQuantity" returns the latest timestamp, and "findByLineItem" looks a row up by timestamp. One delete method labels its line-item argument "userId". Callers read these names and trust them, so they are easy to misuse and hard to review. Every method should be named after the statement it actually runs, with parameter names that match the columns they bind. No query's behaviour should change.

The DAO interface and its Room implementation class pair each query with a method name, and many of those names say the wrong thing. countByQuantity runs an UPDATE that sets quantity, filtered on productId, userId and lineItemID. countItemsForStore runs a DELETE on productId and userId. countByStatus updates quantity by product. deleteByBasketAndStore actually sets bucketId. countPendingItems deletes every row. countItemsInPriceRange writes totalCartAmt and totalOrderAmt on all rows. sumQuantity returns MAX(timeStamp). findByLineItem binds its productCode argument to the timeStamp placeholder. updateByBasketId sets userId across the table. deleteByBasketId deletes WHERE lineItemId = :userId. countUnsyncedItems simply counts the user's rows.

The cause is naming only. Each SQL string and prepared statement is already correct for what the method really does. The implementation even holds its statements in fields such as __preparedStmtOfDeleteByLineItemId, __preparedStmtOfUpdateBucketId and __preparedStmtOfDeleteAll, and those field names already hint at the true intent. So I rename each method to its actual operation: updateUserId, countByProduct, updateQuantityByLineItem, deleteByLineItemId, deleteByProduct, updateQuantityByProduct, updateBucketId, deleteAllCartItems, countCartItems, updateCartTotals, getLatestTimeStamp, findByTimeStamp and listCartItemsByProduct. Where a parameter name lies, I rename it too. deleteByLineItemId takes lineItemId, and findByTimeStamp takes timeStamp. Bind order and null handling stay exactly as they are.

I considered rewriting the queries to match the old names. That would silently change what every caller does, which is worse than the naming problem. Renaming keeps behaviour fixed and makes the code say what it does. I leave some parameter names alone for now, such as basketId bound to the userId column in deleteByProduct and updateQuantityByProduct, and storeId bound to userId in updateBucketId. Changing those means deciding which column is intended, and that is a separate question.

The interface and the implementation must change together, because every @Override has to match. The doc comment on deleteCartItem refers to countItemsForStore by name, so it needs updating. The callers I know of need updating as well. The menu cart use case uses countCartItems, deleteAllCartItems, deleteByLineItemId, getLatestTimeStamp and listCartItemsByProduct. The local repo uses updateCartTotals, listCartItemsByProduct and deleteCartItem. Other callers probably exist, so I will search for every old name before building.

With honest names, some call sites read oddly. clearCartProducts and addProductsToCart pass the user id into deleteByLineItemId. getCartQuantity uses getLatestTimeStamp as a quantity. This rename does not alter what they do, but those call sites deserve their own careful look.

Tests should pin each method to its statement, so a future rename cannot drift again. updateCartTotals should change the totals on all rows. deleteAllCartItems should empty the table and return the number of rows removed. getLatestTimeStamp should return the maximum timeStamp for the given product and user. findByTimeStamp should match on userId, timeStamp and productId. deleteByLineItemId should remove only rows with that lineItemId. A null argument should match nothing and return 0 where the comments say so.